Calls to UiHelper.setTextViewText throughout the app cast their text argument to Object. The string labels and titles they pass do not need that cast, and it hides what type is really going in. Callers should pass the string directly and keep the same displayed text.

In the speech input presenter, the idle state sets the prompt to "按住说话" and the recording state sets it to "松开识别". Both calls go through UiHelper.setTextViewText with an explicit (Object) cast on a string literal. The same pattern repeats across many activities and presenters for titles, counts and labels. The cast hides the fact that every caller passes a String.

I'll drop the cast at each call site and leave the arguments and the surrounding visibility logic unchanged. One thing needs checking first. If UiHelper.setTextViewText has overloads, for example one taking CharSequence or an int resource id, removing the cast could change which overload gets picked. I need to confirm that the one resolved without the cast renders the same text as the Object version did. Any compiled form of these calls, such as generated bindings, should compile cleanly afterwards. A test should confirm that the prompt text in each speech state, and a sample title elsewhere, still reads exactly as before.